The floating menu handler that closes its dialog and then toggles the side toolbar, syncs the clipboard, takes a screenshot or reboots the pad depends on a callback interface, a unit value and a failure helper whose names (B2.a_2, r2.g_2.a, C2.h_2.g) say nothing about what they are. That makes the handler hard to read, and hard to pass to anything that expects an ordinary Kotlin callback. The handler should instead use the standard Kotlin no-argument function type and the standard unit value and helpers, with every menu kind behaving exactly as it does today.

Right now FloatingMenuBuilder implements B2.a_2 through a method c() that returns Object. It switches on kind. Kind 0 dismisses the dialog, hides floatingBall, removes any existing toolbar from rootView, builds a new toolbar and adds it to rootView. Kind 1 syncs the clipboard, kind 2 takes a screenshot, and any other kind reboots the pad; all three dismiss the dialog first. Every branch returns r2.g_2.a. When floatingBall or rootView is null, the code calls C2.h_2.g with the property name and then throws null. What these names are is unclear from the names alone. From how they are used they are almost certainly a zero-argument function interface, the unit singleton and the uninitialized-lateinit failure helper, so I am mapping them to Function0<Unit>, invoke(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

I want real Kotlin types, not a local interface with the same shape. That way the handler can go straight to Kotlin APIs and method references, with no adapters. FloatingMenuAction and ScreenshotImageLoader get the same conversion. CommandResultHandler moves to Function2 and starts its loader with new Thread(loader::invoke), so these classes stay consistent with one another.

The return type narrows from Object to Unit. That is a legal covariant override, and callers that treat the result as Object keep working. Any caller that calls c() directly, or declares a parameter as B2.a_2, will break and must move to invoke() and Function0; I still need to search the project for those. The explicit throw null after each helper call stays. The compiler does not know the helper never returns, and the statement keeps the null view from being dereferenced.

The new helper probably throws UninitializedPropertyAccessException naming the property. I have not confirmed that C2.h_2.g threw the same type, so a catch anywhere that expects the old exception type needs checking. Tests should cover each kind. Kinds 1 and 2 and an unlisted kind should each dismiss the dialog, call syncClipboardToCloud, takeScreenshot or rebootPad respectively, and return Unit.INSTANCE. Kind 0 should leave floatingBall GONE and a single toolbar attached to rootView. A null floatingBall or rootView should throw, with the property name in the message.